The sketch field, like the photo and signature fields, builds its image viewer intent with hand-typed extra keys such as "com.beardedhen.formhatcher.dialog.EXTRA_IMAGE_FILE", and passes the file extension ".png" as a bare literal when creating working files. If one copy of a key drifts from what the viewer reads, the viewer silently gets nothing, and the field opens blank or loses crop or size settings. The caller's keys and extension should always match what the viewer and the file helpers expect.

When the user taps the sketch, SketchField creates a working copy with FormFiles.createNewFormFile(getContext(), ".png", instance). It copies imageFile into that copy only the first time, so later taps keep earlier edits. It then starts ImageViewerActivityPortrait with five extras, whose keys are full string literals written out at the call site. PhotoFieldView repeats four of the same literals, and both it and SignatureField repeat the same ".png". Nothing at compile time ties these strings to what the viewer reads, so a typo or a rename in one place breaks the handoff with no error. The obvious fix is to make the viewer activity own its keys as public constants, EXTRA_REQUEST_ID, EXTRA_IMAGE_FILE, EXTRA_IS_CROPPING_ALLOWED, EXTRA_IS_NEW_SKETCH and EXTRA_IMAGE_SIZE. FormFiles would likewise own a PNG_EXTENSION constant, and every caller would refer to these.

I'm keeping the constant values exactly equal to today's strings so intents stay compatible. The viewer's own getExtra calls probably need to move to the same constants, which I still need to check. Behaviour has to stay the same otherwise: allowCrop is still true only when component.getImageFilename() is empty, the copy-on-first-create guard is untouched, and the image size still goes through. I'm doing the same swap in the photo and signature fields, along with small cleanups nearby. A test should start the sketch tap and assert that the intent carries each extra under the viewer's constants, and that the created file ends in ".png".